The Superhor entity's attribute setup and ridden-movement code use opaque local names: ammma for the attribute builder, and f, f1, d4, d6 and f11 for the rider's inputs, the per-tick position deltas and the limb-swing target. Reading it means working out which float is forward and which is strafe, and what f11 is for. HOR already has its own copy of this logic, and its renderers are getting the same cleanup. Superhor should read the same way, with descriptive names and no change in behaviour, so the two entities stay easy to compare and maintain.

This class builds an attribute map starting from MobEntity.func_233666_p_(). It overrides six attributes, including 0.5 for field_233821_d_ and 40 for field_233818_a_. In the ridden branch of func_213352_e it reads the rider's field_191988_bg and field_70702_br into f and f1. It then passes a Vector3d(f1, 0, f) to the superclass. After that it computes the X and Z displacement since the previous tick into d4 and d6. It derives f11 as four times the horizontal distance, capped at 1.0, and eases field_70721_aZ 40% of the way toward it each tick. The logic is fine, but nothing in the names says which input is forward and which is strafe. Nothing says that f11 is the target limb-swing amount either.

The cause is only naming, so the fix is renaming. ammma becomes attributes. f becomes forward and f1 becomes strafe, which makes the vector read naturally as Vector3d(strafe, 0, forward). d4 and d6 become dx and dz, and f11 becomes targetSwing. I am tempted to go further. I could pull the shared attribute block or the limb-swing easing into a helper used by both HOR and Superhor, since they are line-for-line the same. But the existing comment stresses that the two types are registered separately, so that editing one leaves the other unchanged. Merging them would undo that separation, so I keep two parallel copies and only align their vocabulary.

The edge cases all come down to keeping values and order the same. The six attribute values, the 4F multiplier, the 1.0F cap and the 0.4F easing factor must stay exactly as they are. Argument order is the one real risk. The first component of the vector must remain the strafe input and the third the forward input. Swapping them while renaming would quietly make the mount move sideways when the rider presses forward. The final assignment to field_184619_aG and the unridden branch, which sets field_70138_W to 0.5F, are left alone.

The same renaming goes into HOREntity, so both entity classes match. Both renderers' func_225597_a_ also get matching names: entity, limbSwing, limbSwingAmount, age, headYaw and headPitch. The renderer comments that talk about f1 then need to speak of limbSwingAmount instead. The Superhor comment already describes the easing in words, so it can stay as written.

Since nothing should change at runtime, a test should pin down behaviour. The attribute map should keep the same six values on top of the mob defaults. A ridden Superhor given forward input only should move along its facing direction, not sideways. Moving 0.1 blocks in a tick from rest should bring field_70721_aZ to 0.16. Large moves should drive the swing toward a cap of 1.0.